In the driver's work screens, the new-orders grab list and the stowage batch list, a "load more" that fails, for example while offline, loses a page for good. The next pull skips past it, so rows never appear. Other paged lists probably behave the same way: finished deliveries, waybills, fleet drivers, messages and carriers.

Separately, if a driver grabs an order and switches to the grabbed tab before the grab is answered, that tab should end up showing the grabbed order, not the stale new-order rows.

A failed page should be asked for again on the next pull.

The list activities page their data through a SmartRefreshLayout. From the symptom, the page counter probably advances when a load-more is requested rather than when its answer succeeds. After an offline failure, the next pull then asks for the page after the missing one and the list skips it. I still need to check each activity's load-more and error callbacks to confirm this. The grab flow has a related problem. When the grab answer arrives, it probably reloads whichever tab was current when the grab was sent, or nothing at all, instead of the tab now shown. If the driver has already switched to the grabbed tab, it keeps stale rows.

I'd rather move the counter forward only once a page has arrived than roll it back in every failure path. That keeps one rule for all the lists and can't go wrong if an error path is missed. For the grab, the answer handler should reload the tab currently selected at the time the answer arrives.

Tests should drive this directly. I'll turn off auto load-more so only explicit pulls fetch, set the page size to one so each page is a single row, and refresh. One row should show. Then a load-more runs while offline, followed by a load-more online, and exactly two rows should appear: the page that failed is fetched again rather than skipped. For the grab, I'll restore the page size to ten, grab DD20240601001, confirm the dialog, and switch to the grabbed tab before the answer comes. The tab must show 001 and not 002. The stowage batch test gets the same failed-page check, ending with both lines shown. The other list screens need matching tests.